Finding the activity behind a view's or fragment's context is done by several near-duplicate ActivityUtils helpers, each in a different package and with a different method name. Callers pick one at random. There should be one consistently named way to do this everywhere.

ArticleDetailsActions imports ActivityUtils from the navigation package and calls getHostActivity on the article view's context. It then passes the result to openSubscriptions on the billing client. Other callers do the same job with different helpers: utils.ActivityUtils.findActivity, Companion.getActivity, activity.ActivityUtils.findBaseActivity, app.util.ActivityUtils.unwrap, and app.utils.ActivityUtils.getActivity. The cause is duplication, not a bug in any one caller. I want a single app.navigation.ActivityUtils with one static getActivity(Context), and every caller switched to it. I am not adding yet another wrapper.

In this file I change the import and switch getHostActivity to getActivity. The billingClient local is still typed as ActivityUtils, which is unclear and needs a look now that the import resolves to the navigation class. Some callers, such as ListLayoutRecyclerView, check for null and isFinishing, so getActivity must return null when no activity is found rather than throw. A test should check that it unwraps ContextWrapper chains to the activity, and returns null for a plain application context.